The play screen misbehaves when events arrive at awkward moments. Pressing a key such as Menu, or the window losing focus, before the play activity has finished getting ready should do nothing and report the key as unhandled, not fail. Also, when the window regains focus before its drawing surface has been created again, the rendering work started then keeps running after that surface is destroyed. It should stop with the surface so the game does not leak a thread or draw to a surface that is gone.

PlayActivity reports readiness through isReady(), and a plain build with setup() leaves it false. Its key handling and the SView focus callback probably assume the scene and game state already exist, so a Menu key or a focus loss that comes early can reach state that is not there yet. I want both paths to check for readiness first: onKeyDown returns false before init, and onWindowFocusChanged does nothing until the view can act on it.

The second problem is the order of events. SView keeps its rendering thread in mThread. A focus gain apparently starts that thread whether or not a surface is present, and the later surfaceCreated probably starts or replaces it. When surfaceDestroyed runs, it may stop only the thread it knows about, so the one started on focus keeps running. I would rather not just refuse to start on focus without a surface, because focus and surface callbacks arrive in either order. The thread that focus starts should be the same one the next surfaceCreated adopts, so surfaceDestroyed can end it. Focus lost and regained while no surface exists is the edge case that matters most here.

The test pins down both parts. On an early PlayActivity, isReady() is false, onKeyDown(MENU) returns false, and onWindowFocusChanged(false) on the SView found in its window does not throw. With a GameDriver, I lose and regain focus, read mThread by reflection, create and then destroy the surface, and assert that the thread I read is no longer alive.